The reseller "choose amount" fragment, like its sibling wallet, chat-list and VIP fragments, is written against base-class, hook and dependency-injection names with unclear meaning (d_2, g0, F1, B, n1, y1, d_4, FragmentComponentImpl). These do not match the MVP framework's public fragment API or the app's own Dagger component. The fragment should extend the framework's regular fragment base class, override its real lifecycle and loading hooks, and inject through the app's generated component. It should also call the presenter methods that exist for the goods list. Until then the screen is hard to read and does not line up with the rest of the codebase.

Right now `ResellerChooseAmountFragment` extends `d_2<MyWalletPresenter>`. It overrides `g0` to build `FragmentComponentImpl` with an `AppComponent` typed as `com.jess.arms.a.a.a`, inflates its layout in `F1`, and sets up in `B`. The presenter is reached through a field called `d_4`, with `getAmountAdapter()` and `loadAmountList()`. The loading hooks `n1` and `y1` forward to static helpers `com.jess.arms.mvp.c_2.a/b`. None of these names say what they are. The class comment and the inline comment already describe the behaviour in domain terms (title, grid setup, then load), so the code and its documentation disagree.

I want the fragment to sit on the framework's real contract. It should extend `BaseFragment<MyWalletPresenter>` and override `setupFragmentComponent(AppComponent)`, `initView`, `initData`, `showLoading` and `hideLoading`. The presenter should be reached through `mPresenter`. Injection should go through `DaggerFragmentComponent.builder()`, keeping the same `appComponent`, `FragmentModule(this)` and build chain into `visitResellerChooseAmount`. I could add thin wrappers that map the current names onto the framework ones, but that keeps two vocabularies alive in every fragment, and the sibling fragments are moving the same way. So I am renaming rather than adapting.

The presenter calls change too. The grid now takes `mPresenter.getGoodsAdapter()`, and `initData` calls `mPresenter.loadGoods()`. Those are probably the names `MyWalletPresenter` exposes for the goods list, and I still need to confirm that before building. The order stays the same: the title is set to `R.string.text_2619`, `setupRecyclerView` attaches the adapter through `RecyclerSetup.setupGridDefault` with three columns, and only then does the load run. The inline comment still refers to `loadAmountList`, so it should be reworded to match.

The loading hooks need a closer look. The new `showLoading` and `hideLoading` have empty bodies, and the `c_2` helper calls go away. The class comment says only the loading state of `EWalletView` is used. Before settling on this, I need to check whether `BaseFragment` or the presenter drives a loading indicator elsewhere, because otherwise this screen shows no progress. The tab and wallet callbacks stay no-ops. The same mechanical change applies to `ResellerChooseResellerFragment`, `VChatlistFragment` (including `onLoadMore` from `SuperRecyclerView.LoadingListener`) and `VipFragment`, plus any other fragment still on the old base.

A test, or at least a build and a manual run, should pin down a few things. The fragment compiles against `BaseFragment` and `DaggerFragmentComponent`. Injection through `visitResellerChooseAmount` populates `mPresenter`. After `initData`, the title text is set and the grid has the presenter's goods adapter before `loadGoods` is invoked exactly once. Calling the loading callbacks must not crash.